When I create an "ANNOUNCE TIME" reminder and choose an interval in the announce-time spinner, such as "Every 1 hour", the saved reminder does not keep that choice. Saving overwrites the repeat counter and unit with whatever the dialog was opened with, so the reminder is stored and scheduled with a different interval than the one shown. The saved record and the scheduled alarm should both carry the interval chosen in the spinner. The announce-time dialog should also keep showing the time I picked, with the day-end section visible, and tests should guard both behaviours.

In the announce-time branch of the save path in MonthNames, the next alarm time is computed from `intervalMillis(manualRepeatCounter, manualRepeatUnitCounter)`. A few lines later the same branch reassigns `manualRepeatCounter` and `manualRepeatUnitCounter` from the arguments, under the keys "manual_repeating_alarm_counter" and "counter_array_manual_repeating_alarm_unit". Those argument values are whatever the dialog was created with. The spinner `spinner_announce_time_intervals` presumably updates the two fields when the user chooses an interval, and that reassignment then discards the choice before the record is written and the alarm is scheduled. The next-time computation runs before the reassignment, so it may use the spinner's interval while the stored record and the alarm intent do not. I am not certain of that ordering effect, and the way to settle it is to check the saved record and the scheduled intent directly.

The fix in MonthNames is to stop reading the counter and unit back from the arguments in that branch, so the fields the spinner set are the ones that get saved. I also update the comment so it says the interval comes from the spinner. The other announce-time fields taken from the arguments, such as the auto-snooze and auto-dismiss levels, stay as they are. I have not checked whether every path into an announce-time dialog sets these fields, for example one opened with no spinner interaction. That needs a look, because without the argument fallback such a path would save whatever defaults the fields already hold.

On the test side, MonthNamesTest already repeats the same sequence in two places: tap a time button, grab the latest dialog, set hour and minute on `R.id.time_picker`, then click `button_timeSet`. One copy is in `enter`, the other is the loop over the start and day-end buttons in the existing announce-time test. I am about to add tests that pick times several more times, so I am pulling that sequence into a `pickTime(button, hour, minute)` helper. The old loop picked the hour with a ternary on the button id, and two plain calls for 9:00 and 17:00 read more clearly. I am not going to parameterize `enter` any further, since only the time pick is shared.

A second helper, `startAnnounceTime`, opens the add dialog, types "ANNOUNCE TIME" into `editText_newCategory`, and does a first pick at 8:00. That first pick is what opens the blank dialog for the announce-time kind, so the real test steps happen in the dialog the user actually ends up in, not in the generic one.

The first test picks 9:30 in that dialog. It then asserts that `button_timePicker` reads "09:30", which pins the zero-padded format, and that `relativeLayout_time_announce_day_end` is VISIBLE. This guards against the second dialog losing the picked time or hiding the end-time row.

The second test reproduces the bug. It picks 9:00 and 17:00, selects spinner position 2 ("Every 1 hour"), and saves. It then checks that the saved AlarmRecord has `getManualRepeatingAlarmCounter()` of 0 and `getManualRepeatingAlarmUnit()` of 1. It also checks that the next scheduled alarm's PendingIntent carries "manual_repeating_alarm_unit" equal to 1, so it covers both what gets persisted and what reaches the AlarmManager. I expect this test to fail today and pass once the reassignment is gone.